PaceFragment, and a few other classes, cast the results of greenDAO queries to entity types that the typed query builders already return. The extra casts and the import they need clutter the code and trigger redundant-cast warnings. The code should compile without them, with no change in behaviour.

In PaceFragment I build mPaceRecordingDto from a query on the RecordingDao. The query filters on Recordable_id and Holder_type, and I cast the unique() result to Recording before passing it to the RecordingDto constructor. The query builder comes from a typed RecordingDao, so unique() probably already returns Recording. The cast does nothing, and it is the only reason the Recording import is there. I drop both. If the builder turned out to be raw, the compiler would flag it, so a successful compile confirms the type. Behaviour does not change. A null result from unique() reaches the constructor exactly as before.

The same redundant pattern appears in RecordingGraphFragment (TrainingsPlanSession and Recording), VitalmonitorBridge, PostMessageRequest, and in UnitDto's String-to-String cast. I clean those up together. No new test is needed. A clean build without redundant-cast warnings is the check, and existing tests should pass unchanged.